The registration details ("more") screen crashes when a visitor record has no remark or no ID number, because those fields can come back null instead of empty. Tapping action buttons before the record has loaded can also crash. The screen should show "无" for missing values and ignore actions that need a loaded record.

When the remark and ID number switches are on, the screen calls registry.getRemark().equals("") and registry.getIdNumber().equals(""). A null field throws a NullPointerException there rather than falling back to "无". Switching to TextUtils.isEmpty covers both null and the empty string in one check and keeps the existing "无" fallback. I prefer that to adding separate null checks or reversing the comparison to "".equals(...), which reads less clearly. Other getters on registry may have the same weakness and still need a look.

In onClick, the handlers such as the visitor-leave case probably read fields from registry, which is null until the details request returns. I'll return early when registry is null, except for tv_undone_historical_visit, which presumably doesn't depend on the loaded record. A test should show "无" for null and empty remark and ID number, show the real value otherwise, and confirm that clicks before loading do nothing except the historical-visit entry.